In the guide-shadow code of ModuleViewHolder, the local variables holding the screen bounds of the exercise layout and the flow layout are named config1 and config2. The names say nothing about which view they describe, so the zero-left check and the ShadowPair are hard to read. Give them descriptive names without changing behaviour.

Inside the runnable posted to exerciseLayout, I call getScreenBounds on exerciseLayout and on flowLayout and keep the two ShadowConfig results as config1 and config2. Next, if either left edge is 0, I return early without sending the guide event. Otherwise I build a ShadowPair from the two configs and post it on EventBus. The numbered names hide which config is which. That makes the argument order of the ShadowPair constructor easy to get wrong, and the guard hard to check against the comment above it.

I'm renaming them to exerciseBounds and flowBounds. The names match the views they measure, and "bounds" matches what getScreenBounds returns. The order stays exercise first, then flow, in both the guard and the constructor. The zero-left condition stays exactly as it is. This is a rename only, with no change in behaviour. The dismiss-listener rename in DrawCashGuideDialog is the same kind of cleanup. Existing behaviour is kept: the event is still posted with the same pair, and it is still skipped when either left is 0.